The media test helpers each carry their own view-walking code for tapping a control by its word, finding the first list under a view, and tapping a list row that shows a word. The feed helpers, the contacts test and the trips test keep near-identical copies, and these copies already disagree in small ways, such as whether hidden views count. Tests should instead tap by word, tap rows and tap controls through the shared app rule. Then one behaviour applies everywhere, a failed lookup reports the same way in every suite, and the media helpers shrink to the media-specific steps.

Today MediaSteps has its own tapText, which walks the decor view for a shown TextView whose text equals the word. It climbs to the nearest clickable parent and calls performClick. It asserts non-null with a message built from AppRule.texts. Its private find helper also backs tapRow, which scans a ListView's children and calls performItemClick. There is also a public list(View) that returns the first ListView, without checking visibility. openFromProfile signs in, clicks the 我的 tab directly with performClick, scrolls the profile RecyclerView to its last item, idles, taps the entry by word, idles again and returns app.startNext().

The trouble is duplication that drifts. Screens in the feed package has list, row, tapRow and tapText of its own, and its list does check isShown. TripsTest has a private withText, and ContactsJobsTest has a views walker. Each behaves slightly differently. Since AppRule already offers tap and is used by every suite, tapping by word and tapping rows belongs there: app.tapText(activity or dialog, word) and app.tapRow(list, word). The alternative is to keep MediaSteps as the canonical copy and have the others import it, but that would tie feed and contacts tests to a media class. Putting the helpers on AppRule is the cleaner choice.

For openFromProfile I switch the tab click to app.tap, so the click goes through the rule like every other tap. The entry tap becomes app.tapText(index, entry). The explicit app.idle() after tapping the entry goes away. That holds only if app.tapText idles after the tap, as Screens.tapText's use of the app suggests. This needs a check in AppRule before I rely on it, because startNext needs the start to have been posted. The app.idle() after scrolling stays, since the rows must be laid out before the word can be found. Once list, tapRow, tapText and find are gone, the imports for assertNotNull, View, ViewGroup, ListView and TextView are unused. The class comment should then describe what is left: sign-in, opening screens, and a photo to pick.

Edge cases matter in the shared version. It should match only shown views, as the media and feed copies do, or a word in an off-screen page of a pager could be tapped by mistake. It should climb to a clickable parent, as the media and feed copies do. The failure message should list the texts on screen. Any caller of MediaSteps.tapText, tapRow or list in the audio, video and live tests needs moving to the app methods. That goes for the feed-package callers of Screens as well, and all of them still need a sweep.

Tests should pin down that openFromProfile still lands on the entry's screen through startNext. The media tests that tapped rows should still open the same items. And a missing word should fail with a message that names the on-screen texts.